Two problems in the video upload screen need fixing. When the file uploads but fetching its download URL fails, the progress bar keeps spinning and the user is never told anything went wrong. Also, when reading a thumbnail frame from the video throws, the frame reader is never released. Users should see the failure clearly, and the resources should always be freed.

Right now, once `putFile` succeeds, the code calls `ref.getDownloadUrl()` and attaches only the `onUrl` success listener. If that second task fails, nothing reacts. The progress bar stays visible and the user gets no message. The outer upload already has a failure listener, but it only covers `putFile`, not the URL lookup. I'll chain an `OnFailureListener` onto the URL task that hides `progressBar` and shows a short "Upload failed" toast, since to the user a missing URL means the upload failed. Using the application context for the toast seems fine here.

For the thumbnail, `retriever.release()` runs only after `setDataSource` and `getFrameAtTime` have both succeeded, so any exception leaks the `MediaMetadataRetriever`. I'll put those two calls in an inner try/finally that releases, and keep the outer catch, which logs and leaves `frame` null. A test should check that release runs when `setDataSource` throws, and that a failing `getDownloadUrl` hides the progress bar.